On the album detail screen the app bar does not react to scrolling. The toolbar icons keep one tint whether the header is expanded or collapsed, and the only back button is the toolbar's. The screen should tint its icons to suit the header state, and show a back button in the header while it is expanded and the toolbar's once it collapses, as the playlist detail screen does.

Today bindListeners wires the search input, the toolbar's backButton and the search button, but nothing watches the AppBarLayout (binding.detailHeader). As a result the tint and back-button logic in the offset listener never runs for this screen. The class comment also still says the app bar tint, the sort sheet and download-all are pending. I have an existing listener, AppBarOffsetChangeListener, that takes the fragment and reads its binding. On collapse it tints detailShuffle, detailMore and searchBtn and brings in backButton. While expanded it applies opaque white and hides backButton. Once it moves into app.albumdetail, it should use views.ViewUtils.show and hide, because that is the helper the fragment already imports. That seems better than writing offset handling inline in the fragment.

Because the toolbar's back button is hidden while the header is expanded, the header's topBackButton needs its own click handler. Otherwise the user has no visible back control at the top of the screen. It should go through onBackPressedDispatcher, the same as backButton. One edge case: searchBtn's handler also hides defaultToolbar. I should probably check that the listener's show and hide of backButton does not fight with search mode while the bar moves. A test should check that expanding hides backButton and applies the white tint, that collapsing shows it and applies the app tint, and that both back buttons pop the screen. I also need to update the class comment.